The tests that check coin and diamond balances still call the old `GameProgress` balance getters. Those accessors are being renamed to coin and star counts, so the tests no longer compile. They need to use the new names while still checking the same balance rules.

The exit-dialog gift test on `ScreenCover` records `GameProgress.getGold()` and `GameProgress.getDiamonds()` before the player taps the gift and the claim/buy button. It then checks that both balances are unchanged after the two "特惠礼包 failed FAILED" pay logs. The redeem, refused-redeem and daily-reward tests read balances the same way. The `GameProgress` getters are probably moving to `getCoinCount()` and `getStarCount()`, so every caller has to follow.

I could keep the old getters as aliases and leave the tests alone. That would keep two names for one balance, and future tests would mix them. I prefer to update each call site and keep the assertions exactly as they are. An unpaid offer must still leave coins and diamonds untouched, the dialog must still be open, and back must still return the cover to `NONE`. The in-test names and comments still say "diamonds". That is harmless, because only the accessor names change and no values do.